The bottom module-picker dialog still pages its own fragment and hands back the raw user-module record. The other module dialog, and the shared bottom adapter, already work with the project's order-item type, so callers get different types depending on which dialog opened. The screens that create a document from the picked module (the common-information screen and both work fragments) should receive one consistent result from either dialog. It must carry the module's code, project id and name, so that order type, form id and title still resolve as they do today. Which modules are offered and how they are paged should not change.

Today BottomDialogActivity reads UserModuleData and keeps each UserModuleDataItems whose module code is neither 50000 nor 50001 and whose console-show flag is 0. It groups the kept items into pages in a Map<Integer, List<UserModuleDataItems>> keyed by page index and counts the pages in mCount. Then it builds an anonymous FragmentPagerAdapter whose getItem returns a new BottomFragment for that page's list. The comment above that adapter already names the mismatch: the shared BottomFragmentAdapter pages OrderItems, while this package's BottomFragment returns the chosen UserModuleDataItems. The bottom dialog is the odd one out.

The callers need a single type under the "user_module_data_items" extra. CommonInformation, WorkFragment and WorkFragment2 each cast that extra, and the left dialog's pages already return an OrderItem. I could make the callers handle both types instead. That would mean instanceof branches in three places, and the two dialogs would keep drifting apart. It is cleaner to have the bottom dialog build OrderItems and use BottomFragmentAdapter directly, constructed with the fragment manager, mCount and the page map. That lets me drop the anonymous adapter along with the Fragment and FragmentPagerAdapter imports.

For each kept module I create an OrderItem with OrderItem.NONE, 0 and the module's name, then set its public ModuleCode and ProjectID fields. The page's icon depends on the code, and the callers read the code and the project id. The filter conditions and the page-splitting code stay as they are; only the element type of list and maps changes to OrderItem. The callers change with this. CommonInformation reads u.ModuleCode and u.ProjectID directly, and a positive ProjectID still forces order type 11 and a form lookup. WorkFragment and WorkFragment2 turn the OrderItem back into a UserModuleDataItems, using its Text, ModuleCode and ProjectID, so their existing code keeps working. Both keep a null check for a missing extra. I should still check that nothing else reads this extra as UserModuleDataItems, because such a reader would now fail with a ClassCastException at runtime. I should also check whether BottomFragment is now unused.

There are edge cases to keep in mind. If UserModuleData is null or its item list is empty, no pages are built, as before. The second constructor argument is 0 for every item, and I am assuming nothing downstream depends on it for these module entries. It is probably worth a quick look at how BottomFragmentAdapter uses it. Converting back in the work fragments loses nothing they read: only the project id, module code and name matter there. The first two constructor arguments there are plain zeros.

A test should pin down several things. Choosing an entry in the bottom dialog should return an OrderItem whose ModuleCode, ProjectID and Text match the source module. Modules with code 50000 or 50001, or with a nonzero console-show flag, should never appear. The adapter's page count should equal mCount. Finally, a module with a positive project id should still lead CommonInformation to order type 11 and the form id looked up for that project.